The comment screen's send button uses a bare hex literal for its "ready" red in two separate text listeners, while the grey state is spelled out readably. I want both red spots expressed clearly so the colour's meaning is obvious and consistent, with no visible change to the button.

In VideoCommentFragment, two onTextChanged callbacks set bt_comment's background to 0xffff0000 when the text is non-empty and to Color.parseColor("#D8D8D8") when it is empty. The literal is opaque red, but a reader has to decode the ARGB bytes to know that. The same kind of unnamed literal sits in popup backgrounds and SDK checks elsewhere, so this is part of a wider cleanup toward named framework constants. Color.RED has exactly that value, so the rendered colour is unchanged. The class already uses Color, so the import is probably already there, but I'll confirm.

I could also write Color.parseColor("#FF0000") to match the grey line, but that parses a string at runtime for a value the framework already provides as a constant. A colour resource would be the heavier option, and it goes beyond a readability fix. I'm not touching the emptiness condition or the grey value, only the red literal in both listeners. A test should pin that typing turns the button red, which equals 0xFFFF0000, and that clearing the text returns it to #D8D8D8.